The test phone's media store lets the app look up video rows by content uri, but it cannot open a row's file. A player, or the app's media server serving a cast device, that opens a video through its content uri fails. The video tests need those reads to work as they would on a real phone, so that playback and casting can be exercised.

MediaStoreHost is a ContentProvider backed by a SQLite "files" table. It answers query, update and getType, but it has no openFile. So ContentResolver.openFileDescriptor or openInputStream on a content uri from scan fails, and anything that reads the video's bytes through the uri breaks. The videos now become real one-minute MP4 files, and the cast device fetches them over HTTP from the app's media server. That makes the bytes behind the uri matter, where before only the shadowed MediaPlayer metadata did.

I'll override openFile to mirror the phone's provider. It looks up the row's _data path through the existing query, so the same uri-to-where logic applies, and opens that file with ParcelFileDescriptor in MODE_READ_ONLY whatever mode is passed. If the row is missing, it throws FileNotFoundException naming the uri, which is what a real provider does. Tests should check that a player or the cast device's read gets the same bytes that were written to disk.